The squad empty view, the screen a squad shows before anyone has joined, no longer builds against the current shared modules. The loading placeholder, the code display, the share options row, the share action values, and the bitmap and sticker helpers have all changed their names or parameters, so this file is now out of step with them. I want the empty view updated so it compiles again and behaves exactly as before: the same titles, code display, copy behaviour, Snapchat sticker, system share sheet and analytics events. Until it builds, the squad feature cannot ship.

Today the empty view builds its titles, logo and code row with `Modifier.placeholder(visible = ...)`. It shows the squad code through `CodeDisplay.showCode(isLoading = ...)` and renders the share row through `ReferralShareSheet.ShareOptions`, which takes an integer `iconSize`, an `iconTextStyle` and an `onClick`. The click handler switches on `ShareAction.Snapchat`, `ShareMore`, `WhatsApp` and `COPY_LINK`. The Snapchat branch calls `BitmapSaver.saveBitmapAsPng` with a `fileName` argument and `StickerSender.sendSticker` with `uri`, a positional squad id and `shareTarget`. All of these now differ from what the shared modules expose, so the file fails to compile.

The cause is that those shared APIs moved and were renamed. The placeholder modifier takes `isLoading`. `showCode` is a top-level function whose loading flag is called `placeholder`. `ShareOptions` is top level, takes a `Dp` icon size plus `textStyle` and `onOptionClicked`, and the share action is an enum with `COPY`, `COPY_LINK`, `SNAPCHAT`, `MESSAGE` and `MORE`. The sticker helpers use `name`, `file`, `publicId` and `invitType`. I can see the same kind of renaming in the invite action code, where `InviteType` values and the `buildInviteLink` parameter names also change. So this is one coordinated update across callers, not a fix local to this screen.

I prefer to adapt the call sites rather than add wrappers in the shared modules that keep the old names alive. For the clickable modifier and the two weight spacers I import under the old local names (`appClickable`, `ColumnWeightSpacer`, `RowWeightSpacer`), which keeps the composable bodies unchanged. One thing still needs a look: `appClickable` now points at the foundation `clickable`. That probably shows the default ripple, and it may differ visually from whatever the previous modifier did. Apart from that, the behaviour of each branch stays as it is. The Snapchat branch still sets the text before capturing and passes the bitmap's own width and height. The share-more branch still builds the squad invite link and starts the chooser. The copy branch still puts the link on the clipboard and skips the copy quietly if the service is missing.

The enum mapping needs care. `WhatsApp` becomes `MESSAGE`, and that branch only copies the link with an empty label. `ShareMore` becomes `MORE` and `Snapchat` becomes `SNAPCHAT`. The enum now has both `COPY` and `COPY_LINK`, so I route both into the clipboard branch. Leaving `COPY` out would either break `when` exhaustiveness or make that option do nothing. I also convert `iconSize` from 60 to `60.dp` so the size stays the same.

I am also tightening `origin` on `ShareButtonsSections` from `String?` to `String`, keeping the default "share squad". I still need to check whether any caller passes null explicitly, because such a call would stop compiling. Where `origin` feeds the analytics properties, a non-null value avoids ever logging a missing origin. The new `dp` import is needed for the icon size.

For tests, I would pin down the behaviour rather than the names. A UI test should check that the placeholders appear while `isLoading` is true and disappear afterwards, and that the code display shows `squadId`. It should also check that choosing each share option reaches the right path: both copy options put the squad invite link on the clipboard, the message option copies the link, the more option launches a `ACTION_SEND` chooser, and the Snapchat option calls the sticker sender with the captured bitmap's dimensions and `ShareTarget.SQUAD`. A compile check of the squad module against the updated shared modules is the first gate.